The Scoreloop success callbacks name their parameter and locals with single letters, such as `r` for the controller and `l` for the loaded score list. This makes the hiscore loading code hard to follow. The names should say what each value holds. Behaviour must not change.

In `HiscoreLoadCallback.onSuccess` the incoming controller is called `r`. The code reads its `j()` and `i()` results into `worldHasNext` and `worldHasPrevious`. It then copies `getItems()` into a new list called `l`, stores that list as the board's scores, logs each entry, passes it to `fillEntries`, and dismisses dialog 101. Using `r` for the controller is misleading, because the scores are also `...c.r` objects. A bare `l` says nothing either. I'll rename them to `controller` and `loaded`. That is a pure rename, so the assignments, the logging, the `fillEntries` call and the dialog dismissal all stay the same. The loop variable `s` can stay because its scope is tiny.

The same `r` parameter shows up in sibling callbacks: `ScoreListCallback`, `RankPageCallback`, and `NameSubmitCallback` with its `aa` parameter. I'll rename those to `controller` too so they stay consistent. Other callbacks probably follow the same pattern and still need a look. No new test is needed beyond compiling and checking that score loading and paging still behave as before.